The password-change test in UserTest is probably flaky. PasswordActivity loads a header image into its image view asynchronously, and the test checks the username text and fills the form before that load has finished. The test should wait until the real image is in place, so it runs in a stable state.

Right now thePasswordChangeChecksItsFieldsAndTheOldPassword sets up PasswordActivity with Robolectric.setupActivity, then immediately asserts on R.id.username_view and calls fill with empty and mismatched fields, checking the toast text. The activity probably also loads a header image into R.id.image_view in the background. That load can still be running while the assertions and toasts happen, so the outcome depends on timing. If the load finishes late, it may also interfere with the next test.

My plan is to grab the ImageView right after setup and record the drawable it starts with as the placeholder, which may be null. Then I poll with Backend.waitFor until getDrawable() is non-null and no longer the same object as that placeholder. Comparing by identity is enough to tell "the load finished" apart from "still the placeholder." The two extra imports, Drawable and ImageView, come with this. The assertions that follow do not change.